On the podcast list screen, the shuffle menu items and the shuffle indicator do nothing. The repeat indicator never moves past "repeat one", because every tap starts from off. The on-screen indicators and the shuffle menu entries should really change the playback service's repeat mode and play order, so users get the mode they pick.

In the activity's menu handler, the shuffle_mode_on and shuffle_mode_off cases compute a PlayOrder, break without using it, and never set isHandled. The shuffle indicator click works out an order and then drops it too. The repeat indicator starts its switch from a hard-coded RepeatMode.OFF rather than the playlist's current mode, so every tap lands on ONE_TRACK. getPlaybackOrder starts with order set to SEQUENTIAL, so its `order == null` branch is dead and it never reads the playlist. I'll add a setPlaybackOrder helper that mirrors setRepeatMode's split: push the order to audioService's playlist when the service and its playlist exist, and to the local playlist. Then I'll call it from both menu cases and the indicator, mark the menu cases handled, read the current repeat mode from the playlist (falling back to OFF when there is none), and start getPlaybackOrder at null.

The test extends the existing repeat-menu test. After the menu leaves repeat OFF, it clicks indicator_repeat_box three times and expects ONE_TRACK, ALL_TRACKS, then OFF on the service's playlist. It then clicks indicator_shuffle_box twice and expects SHUFFLE, then SEQUENTIAL. The starting order of SEQUENTIAL is probably the default, and I still need to check that.